The alarm-profile setting message, HJT_SET_ALRM_PROF, has empty byte/data conversion methods. Incoming messages leave the error code, profile count, active and enable values unset, and outgoing messages never write them. Both directions need to work so that the alarm service can read and send alarm-profile settings with consistent header fields.

Both convertbyte2data and convertdata2byte in HJT_SET_ALRM_PROF are empty overrides. They don't call into HJT_MSG_BODY_HEAD, so the common header isn't handled either. I'll start each one with a super call. Then I decode errorcode, prof_num, active and enable into their _int fields with CommonMethods.bytes2int, and on the way out write each back as a single byte with int2byte. HJT_GET_ALRM_LIST uses the same pattern. Parsing the PRO_NODE entries that follow belongs to ALarm_Service, which has the buffer offset, so here I only reset nodeList to a fresh ArrayList and leave a comment saying who fills it.

When encoding, prof_num_int should come from nodeList.size() so the count can't drift from the list. nodeList may be null if no nodes were set, so I guard that case and keep the existing prof_num_int. A test should round-trip the four fields and confirm prof_num follows the list size. PRO_NODE's own conversions are being filled in alongside this, and ALarm_Service's node parsing still needs a look.